The app registers its broadcast receivers for internal events, such as the audio list's RESET_MEDIA reset, with no export flag. From Android 13 a receiver can be limited to the app's own broadcasts. Newer platform versions expect that flag to be given. Receivers should take only the app's own broadcasts there, and older devices should keep working as they do now.

In the audio list fragment, `resetReceiver` is registered for "RESET_MEDIA" each time the view is created and unregistered in `onDestroyView`. The call is a plain `getActivity().registerReceiver(resetReceiver, filter)`, so no export behaviour is stated. The same pattern appears in the wallet, home, account, category, user-videos and user-profile screens. All of them listen for app-defined action strings and are probably sent only from inside the app.

I could put a `Build.VERSION.SDK_INT` check at every call site. Instead I am adding one static helper to `AppConstant`, which already holds shared utilities, and pointing every registration at it. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that the constant isn't usable, so it falls back to the two-argument call. That also needs a compile SDK of at least 33, which I still have to confirm. I'm not moving to LocalBroadcastManager, because every sender would have to change too.

A test should pin down that on API 33+ a RESET_MEDIA broadcast sent by the app still reaches the fragment. It should also check that unregistering in `onDestroyView` still works after the view is recreated.